The paste step of the new-server screen can't be reached from outside its file, so other parts of the setup flow can't compose it or test it directly. It also keeps only a window-bounds snapshot of its column, which is too little for later scroll-to-top handling. The step should be usable from elsewhere in the module, with its layout information kept whole.

Today PasteStep is private. Its Column records `it.boundsInWindow()` into `measure.stepBounds` in an onGloballyPositioned callback, so the screen keeps one Rect computed at layout time. The comment says those bounds are used later to scroll to the top of the step. A stored Rect can be stale by the time scrolling happens, and it throws away the coordinates object that would let us compute bounds relative to whatever container does the scrolling. The sibling PasteFile already moves from `reading.layout` to `reading.card` holding the raw coordinates. I'll match that here and store the LayoutCoordinates itself as `measure.step`, leaving it to the consumer to resolve bounds when it needs them.

Making PasteStep internal fits the same module-wide opening. PasteFile and NewServerSteps are getting the same treatment. The measure holder's field type has to change from a Rect to LayoutCoordinates, and every reader of the old stepBounds probably needs updating. Someone should check that the coordinates are still attached before using them. A test should pin down that, after a scroll request, the top of the step lands at the viewport top.